The employer station detail screen no longer builds. The view model it uses and the accepted-artist adapter it feeds now have different names for the same things. These include the view model class itself, its refresh trigger and station-id setter, its artist-list loaders, and the adapter's click callbacks, item wrapper and footer accessor. The screen should build again and behave exactly as before: the same loading, refreshing, artist lists, footer and navigation. This matters because the screen is how employers follow their station and pick artists. No new behaviour is wanted.

Right now the activity is written against an older shape of its collaborators. It asks for a `StationDetailViewModel` from `viewModels()`. It refreshes through `refreshTrigger.refresh()` and sets the id with `setStationId(...)`. It observes `loadCompletedArtistList()` and `loadWorkingArtistList()`. It builds `AcceptedArtistAdapter` with `onArtistClicked`, `onArtistMessageClicked` and `onArtistHire`, wraps rows in `ArtistInfo2`, and reaches the footer through `getFooterViewHolder()`. The view model class is now `EmployerStationDetailViewModel`, and its repository call now takes `projectId` and `open`. The adapter now imports `ListEmptyView` from a different package, so it has probably been reworked as well. Every one of those old references stops resolving.

The fix is a rename-for-rename in this activity, not a change to behaviour. I could put back compatibility aliases in the view model or adapter, such as a `refresh()` that forwards to `call()` or an `ArtistInfo2` typealias. That would keep two names alive for one thing, though, and the other call sites have probably already moved. So I update the activity to the current names. `stationId` becomes a plain property assignment. The footer becomes a nullable property read with `?.`. The list loaders become `completedArtistList()` and `workingArtistList()`. The rows are wrapped in `ArtistInfo`. I also bring in the `lifecycleScope` import. Nothing in these edits uses it yet, so lint may flag it, and that needs a look.

The callback mapping needs the most care, because named arguments will compile in any order. The hire callback is the one that does real work: it reads `viewModel.stationDetail` and adds the select-artist fragment. It must go to `onSelectArtistClicked`, not to the pay slot. The artist-click callback, which opens `StationDetailNavigator.openArtistStationDetail`, goes to `onItemClicked`. The old message callback becomes `onPayClicked`. The meaning is not the same, but both bodies are empty in both list setups, so nothing changes at runtime. I should still check against the adapter that "pay" really is the slot the old message callback filled. The `return@AcceptedArtistAdapter` labels stay valid, because the lambdas are still passed to that constructor.

Edge cases stay as they were. Both click lambdas bail out when `viewModel.stationId` is null. The station id is assigned before `initView()` and before the first refresh, and the comment about that ordering still holds with a property. The completed list always hides the empty view. The working list shows the empty view only when its list is empty. A missing count resets the badge to zero. The footer is bound only when the holder exists, so `footerViewHolder` must be nullable. If it turns out not to be, the `?.` is harmless but I should confirm its type.

Refreshes happen in four places: after a successful recruit switch, on event types 13 and 36, and at the end of `onCreate`. All of them move to `call()`. I'll search the rest of the project for any remaining `StationDetailViewModel`, `ArtistInfo2` or `refresh()` users on this trigger, since they would break the same way.

A test should check the following. Opening the screen with valid args loads the detail once. A recruit switch that succeeds triggers exactly one reload. Events 13 and 36 each trigger a reload. Tapping an artist in either list opens the artist detail with the current station id and the artist's uid. Hiring from the working list opens the select-artist fragment only when detail data is present. The completed list binds the budget and payment-mode footer from `data.project`.